The enum that lists the remove-field scopes is called DropTargetWidget. That name has nothing to do with what it holds. It describes which documents a field is removed from (the current document, all documents of the collection, or the documents matching the query), and the remove field dialog lists these in its scope combo. Anyone reading RemoveFieldDialog or the scope selection listener is likely to think it concerns drag and drop. The type should have a name that says it is the removal scope, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now RemoveFieldDialog keeps its chosen scope in a field typed DropTargetWidget. createDialogArea fills scopeCombo by iterating EnumSet.allOf over that enum and adding each description, then selects REMOVE_FROM_CURR_DOC by its index. okPressed maps the combo's selection index back to a constant by comparing it against each constant's getIndex(), and throws IllegalStateException for any other index, including -1. confirmIfNeeded asks the user for confirmation only when the scope is REMOVE_FROM_ALL_DOCS. ScopeSelectionListener compares the combo index with REMOVE_FROM_DOCS_MATCHING_QUERY to decide whether to call initializeValues. All of this works. The problem is only the enum's name, which suggests a drag-and-drop widget rather than a set of removal scopes.

I'm renaming the enum itself, not adding a second, well-named enum beside it or wrapping the old one. Two types for the same three values would invite drift in their indexes, and okPressed relies on getIndex() matching list position. The new name will be RemoveFieldScope. It ties the type to the dialog and to its doc comment, which already calls these "the documents a field is removed from". The constants, their descriptions and the constructor body stay as they are, so the combo text and the order stay the same. The source file has to move to match the public type name, in the same package, t3.utils.docsview.dialogs.

Every reference needs to be updated: the selectedScope field and the EnumSet call, the initial selection, the three-way mapping in okPressed, and the comparison in confirmIfNeeded, all in RemoveFieldDialog. Beyond that, the constructor's name inside the enum and the comparison in ScopeSelectionListener. Any other code that reads the selected scope from the dialog probably refers to the old name too, so I'll search the project for DropTargetWidget and fix whatever remains. Nothing should still compile against it once the file moves. The comment above the EnumSet call, about declaration order matching getIndex(), still holds and needs no change.

A test should check that behaviour is unchanged. The combo should list the three descriptions in declaration order, and the default selection should be the current document. Choosing each index in okPressed should yield the matching RemoveFieldScope constant. An out-of-range or -1 index should still throw IllegalStateException. Only REMOVE_FROM_ALL_DOCS should trigger the confirmation prompt. A simple check that each constant's getIndex() equals its ordinal would also guard the assumption in okPressed.